The test Javadoc across the suite still cites tracker references such as "Issue 19" and "Finds 11, 25, 36" in front of its descriptions. Those numbers mean nothing to a reader without the old lists they point to, and they date the comments. The class and method comments in PartFilesTest and the other job tests should just say what each test checks. The descriptions themselves stay as they are, and test behaviour must not change.

Today the class comment of PartFilesTest opens with "Issue 19:". Several method comments open with "Finds 11, 25, 36:", "Finds 48, 53:", "Find 12:", "Find 10:" and "Find 58:", and after each comes the real description, such as the last byte of a file whose last page is full, short reads from a part stream, a store that fills up while pages are copied, adding to entry 12 of a 15-entry table, and reset rereading the first character. The prefixes are bookkeeping pointers rather than documentation. I drop each prefix and capitalise the first word of what remains so it still reads as a sentence, for example "The paged readers…" and "A part stream…". The wording after the prefix stays as it is because it already describes the case.

I could instead replace the numbers with longer explanations of where each case came from, but that means keeping history in the tests, which is exactly what I want out. The same cleanup belongs in SearchJobTest, MobmeListTest, SettingsJobTest, MenuJobTest, MainWindowPagesTest, LanguageJobTest, BookmarksJobTest and IndexJobTest, including the method-level "Issue 21:" notes in BookmarksJobTest and IndexJobTest, so that no stray references remain. No code, imports or assertions change. The only check needed is that everything still compiles and the test run is unaffected. No new test applies to comment-only edits.